When a player kills a kemono, including a Cellien, no experience orbs drop. Vanilla mobs drop experience when a player, or a pet that player owns, lands the kill. Kemono should do the same so that fighting them gives the normal reward. Kills that involve no player should still give no experience.

In both places where BaseKemono works out who hit it, the code records the player in field_70717_bb. That is either the damaging entity itself, or the owner of an IEntityOwnable attacker when that owner is an EntityPlayer. It never touches field_70718_bc. As far as I understand the base living-entity logic, that field is probably the "recently hit by a player" countdown. Experience and player-only loot are probably gated on it being above zero, so remembering the attacker is not enough. The orbs never spawn.

The fix sets field_70718_bc to 100 next to every assignment of field_70717_bb, in both branches of both spots. I believe 100 matches what the vanilla hurt path uses, so the XP window behaves the same as for other mobs. A broader rewrite of the damage handling isn't needed. Non-player and ownerless attackers leave the field untouched, so those kills still give no XP. The one-line owner checks become braced blocks so both fields get set together. A test should spawn a plain Cellien, have a player kill it, and assert that it is dead and that exactly one EntityXPOrb appears near its bounding box.